The public ad-format type in tech.jalvalor.core_sdk.core is called AdFormat2. The name is opaque, carries a leftover version suffix, and does not match the rest of the SDK's public surface, which uses the Crackle prefix (CrackleInAppListener, CrackleAdViewAdListener, CrackleInitializationInfo). Integrators have to pass this type to banner and unified loading and to bidding, so the name shows up in their code. The type should be renamed to CrackleAdFormat, and every SSP adapter and loader should be updated to use it. Its variants (Banner2, LargeBanner, AdaptiveBanner, RB, LeB and so on) and all loading behaviour should stay exactly as they are.

The native loader in this file reads the first entry of adsData and casts it to the format type. If that entry is Banner2, LargeBanner or AdaptiveBanner, it passes that format's getPlacement() as the fourth argument to requestFactory.buildAdRequest. Any other format gets an empty string. The request carries adUnitId, while the AdLoader.Builder is built with placementId. Later the loader walks the format list and collects ad sizes by calling AdManagerSsp.adSizesFor for each entry. So the format type shows up here in three places: the cast of the first element, the instanceof chain with its casts, and the cast inside the size loop.

The need is purely one of naming. AdFormat2 is what SSP signatures such as isBannerAdSupported, loadBannerAd, loadUnifiedAd and getBid expose, and the suffix says nothing to integrators. I am renaming the type itself, not adding CrackleAdFormat as a typealias and keeping AdFormat2. An alias would leave two names for one concept and keep the old name alive in the adapters. A clean rename across the adapters and loaders keeps the codebase consistent. The local variable here is still named adFormat2. That is harmless, and I leave it so the edit stays a mechanical substitution with no behaviour drift.

Edge cases stay as they are, and I should make sure the rename does not disturb them. An empty adsData still throws on get(0) and is reported as an internal error. Only the first format still decides the placement argument. Variant names like Banner2, LargeBanner and AdaptiveBanner are unchanged, so the instanceof order and its fallthrough to "" stay identical. The Java cast in the size loop is unchecked against the raw list, so a wrong element type would still fail at runtime, exactly as now.

Everything that references the type has to move together, or the build breaks. That includes AdManagerSsp's overrides and its private adSizesFor, the MBridge BannerBidCoroutine, BannerAdLoader's loadFromNetworks, loadFromSsp, loadBanner and handleLoadFailure, and the SSP interface and the type's declaration in core. Any other adapters implementing SSP probably need the same edit, and I'll grep for AdFormat2 across the project, including samples and docs. One oddity needs a look: this Java file calls AdManagerSsp.adSizesFor, which is declared private in Kotlin. I'll check how that resolves, but the rename doesn't change it.

For tests, I want to confirm that a Banner2, LargeBanner or AdaptiveBanner first element still passes its placement to buildAdRequest. Other formats should still pass "". An empty format list should still surface as an internal error. The sizes collected for a mixed list should still equal the concatenation of adSizesFor results. Beyond that, a full compile of all SSP modules is the real check that no AdFormat2 reference remains.